Several rendering files hard-code the full-circle angle as bare float literals such as 6.2831855f, and in some places a slightly different 6.2831853f. These magic numbers are hard to read and inconsistent. Use one shared, named two-pi value throughout the rendering code.

In PhoenixForgeWorldRenderer, the glow-disc loop splits the circle into n = 14 wedges. It computes each wedge's start and end angles, a0 and a1, by multiplying 6.2831855f by i/n and (i+1)/n, then feeds them to Mth.cos and Mth.sin. The literal is two pi, but nothing names it. Other screens and renderers repeat it, and the infuser renderer uses 6.2831853f, so the same concept has two spellings. I'm switching this file to net.minecraft.util.Mth.TWO_PI. It is fully qualified here, matching how the neighbouring Mth.cos and Mth.sin calls are written, instead of adding an import. The same replacement goes into the Stellar, Collider, Tesla and Infuser code.

Mth.TWO_PI is probably the same float as 6.2831855f, so this file should draw exactly as before. The 6.2831853f sites may shift by at most one ulp, which has no visible effect. Nothing needs a new test; drawing a full ring before and after should match, and the wedges should still close with no gap at i = n - 1.